In the document filter list, ticking or unticking a state or transfer-type checkbox while scrolling sometimes flips the checked flag of a different item. Recycled rows should show and store only their own item's selection, so that the filter applies exactly what the user picked.

In onBindViewHolder, for the "states" and the transfer-type cases, the adapter sets the label and then calls setChecked with the item's stored flag. The holder's checkbox probably still carries the listener from the row it was last bound to. That listener captures the previous item, so setChecked during rebinding fires it and writes the new item's value into the old item's flag. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to attach the fresh listener for the current item afterwards. I expect the existing code already attaches that listener after setChecked, but I need to check.

The other option is to guard the listener with a "binding" boolean. Clearing the listener is simpler and is the usual pattern. Both branches need the same line, and any other case in the switch that uses cb_checked should be checked for the same problem. A test should bind a recycled holder to item B after item A and confirm that A's checked flag is not changed.